Several shared Compose components used by the visitor detail flow have had their parameters renamed to a common vocabulary. Among them are the attraction info header, the ticket validity block, the toolbar, and the per-visitor price group item. This screen still calls them with the old argument names, so the module no longer compiles. The header section, the visitor detail page toolbar and the visitor detail section need to pass the same values under the new names, with no change in behaviour. Until that happens, nothing that depends on this screen can be built or tested.

The header section builds an AttractionInfoSection by passing pureWhite, the image URL, attraction name, item name and price groups as bottomRoundedContainerColor, attractionPrimaryImageUrl, attractionsName, itemName and pricePerGroup. The validity block below it, probably AttractionTicketValiditySection, takes validityStart, validityEnd and validityText. VisitorDetailPage hands the back handler to TixToolbar as onBackPressedClick. Both visitor rows in VisitorDetailSection pass groupId, name, isAlreadyOpen, isFilled and onOpenForm. The components now expect backgroundColor, itemImage, itemTitle, itemSubtitle and priceGroups for the header. The validity block expects startDate, endDate and preferredTime. The toolbar expects onBackButton, and the visitor item expects priceGroupId, priceGroupName and openVisitorDetailForm. Other screens, such as the overview, select-ticket, active ticket detail and additional booking form, move to the same names. So the fix here is to rename the arguments at each call site and leave the values exactly as they are.

I prefer named arguments to positional ones. The components have several same-typed parameters, such as several strings and two timestamps, and positional calls would silently swap them if the order ever changes. Adding old-name overloads to the components would only keep two vocabularies alive. The mapping needs care where the meaning shifts. The attraction name becomes itemTitle and the item name becomes itemSubtitle. validityText lands in preferredTime, which I still need to check against how the component renders it.

The visitor item needs the most attention. Its open-state flag comes from item1IsAlreadyOpen and isAlreadyOpen, each defaulting to false when null, and the completion flag combines detail-filled with booking-questions-filled. These two must stay separate arguments. A named argument cannot appear twice in one call, so I need to confirm what the new signature calls the open-state parameter before I touch those two rows. A compose UI test should pin down the back button on VisitorDetailPage, the header title and subtitle text, and the tags visitor_item_1 and visitor_item_$index. It should also check that an opened but incomplete visitor row still renders differently from a completed one.